A fall that is slowed to a gentle speed just above the ground, for example by a last-second brake, currently lands as if it were only that final slow speed. The landing should hurt according to the fall's peak speed, so a late brake cannot cancel fall damage.

The downward branch in Player's movement, taken when dy < 0, is meant to record the fastest downward speed of the current fall in maxFallSpeed. The comparison is inverted, though. It overwrites the value only when the stored maxFallSpeed is larger than the current downward speed, so the field can only fall, never rise. By touchdown it holds the slowest speed seen rather than the peak. The landing damage probably reads this value, which is why a hard fall braked to about 20 at the end barely registers. I will flip the comparison so the field keeps the largest speed. Once it holds a true peak it also has to be cleared when the fall ends in the air: any upward or level step, such as a jetpack or a blast, should reset it to zero. Otherwise an old peak would carry into a later gentle landing. That reset also fires when dy is exactly zero, which I think is harmless at a jump's apex.

The test loads the chunks around the player's column and lifts him 80 above the ground. It lets him fall until he is within 3 of the ground, checks that he is moving faster than 50 downward, then sets his vertical velocity to -20 and lets him settle. It asserts that the last damage type is DeathCause.FALL and that his health is below maximum.